In the side drawer of the main screen, tapping the "collect" (favorites) row or the "history" row does nothing, while neighboring rows such as settings and about open their screens. Users expect these two rows to take them to their saved items and their viewing history. Both rows should open the matching screens, and a test should guard that behavior.

Right now MainActivity registers itself as click listener only for menuButton, homeLayout, systemLayout, aboutLayout, userIconLayout and modifyView. collectLayout and historyLayout get no listener, so taps on them fall through silently. The fix belongs in the same loop and the same onClick chain the other rows use. Adding the two views to the loop array and adding branches that call CollectActivity.launch(this, 0) and HistoryActivity.launch(this) keeps the style consistent. Giving each row its own anonymous listener would break from that pattern for no gain. The 0 passed to CollectActivity probably selects a default tab or mode, and that still needs a check against its launch signature. While I'm in there, I'll swap the fully qualified fragment class names for imports.

In SettingsTest, the existing drawer test uses an opened() helper that clicks a view and returns the started activity's class name. I'll add assertions that R.id.collect_layout opens CollectActivity and R.id.history_layout opens HistoryActivity, along with the needed imports. That pins down the exact target for each row, so a mix-up between the two would fail the test.